EditLevels carries dead code that draws compiler and lint warnings. The dialog setup fetches a LayoutInflater it never uses and builds a second themed context when one already exists. The save loop computes a child count it never reads. Clearing these makes real warnings easier to spot, with no change in behaviour.

In the wheel dialog method of EditLevels, I already build `cont` as a ContextThemeWrapper with R.style.ThemeDialogCustom. The very next statement fetches a LayoutInflater into `factory`, which nothing uses. Then View.inflate is called with a fresh ContextThemeWrapper built from the same arguments. I'll drop `factory`, pass `cont` to View.inflate, and remove the LayoutInflater import once nothing else in the file needs it. The theme and layout stay the same, so the inflated wheel view should come out identical. In the save routine, `nbLines` holds lv.getChildCount() but the loop calls getChildCount() itself, so that local can go.

EditTournament has the same inflater pattern and gets the same cleanup. Tournaments has similar leftovers nearby, so I'm tidying those in the same pass. No test should be needed. Checking by hand that the wheel dialog still opens with the custom theme and that saving levels still walks every row should be enough.